The home ad card's click tracking still reads the ad name through the item's old name accessor, while the rest of the home screen now reads the same text as the title. Both tracked branches should report the ad's title so analytics match what the card displays.

Today, when an ad in HomeAdHolder is clicked, the code builds a map for the "点击-首页-广告" event. It has one branch for the 网校精选 card and one for the 每日推荐 card. Each branch puts item.getTitle() under 广告位类型, item.getName() under 广告名称, and item.getUrl() under URL. The project is moving its model accessors to new names: getName becomes getTitle in most of the home adapters, though StarTeacherHolder goes from getTitle to getName. SmallAdHolder gets the same two edits. So the 广告名称 lookups here need to follow, or they call an accessor that is going away or no longer holds the display text. I could keep getName as an alias on the model, but then both names would stay alive, and the point of the rename is to have only one.

After the edit, 广告位类型 and 广告名称 both carry getTitle(). Whoever owns the dashboards probably needs to look at that, since the two columns will hold the same value. A test should click an ad from each source and check two things: the event fires with 广告名称 equal to the item's title, and 所在卡片 and URL are unchanged.